The source-picker bottom sheet code in DispatchTask is cluttered with casts on the controller's host and loading view that add noise without adding meaning. It should read cleanly, with behavior for finishing activities, the loading view and the empty-groups toast unchanged.

In the bottom-sheet branch, the code takes the AdController from firstArg and then casts controller.host to Activity twice: once for the isFinishing check and once for the "no sources" Toast. It also casts controller.loadingView to View before hiding it with visibility 8. These casts are probably redundant because the fields likely already carry those types. I still need to check the field declarations on AdController. If host were only declared as Context or Object, dropping the cast would break compilation.

If the types match, I drop the three casts and reuse the existing values. I keep the explicit cast on firstArg, because that one is genuinely needed. The finishing-activity guard, the null check on the anchor and the empty-groups Toast stay as they are. A compile plus the existing behavior checks should be enough: finishing activity builds nothing, empty groups shows the toast.